Tapping the shake-intensity slider in settings and letting go without dragging overwrites the saved ShakeSpeed with a wrong value instead of keeping what the slider shows. Releasing the slider, moved or not, should save exactly the value the slider displays, so a stray touch doesn't silently change shake sensitivity.

Today the accelerometer seekbar's onStopTrackingTouch writes "ShakeSpeed" as the cached progress plus 10. That cache is probably only filled by onProgressChanged during a drag. A touch with no movement never fires a change, so the release saves whatever the cache happened to hold rather than the bar's restored position. The strobe screens have the same pattern, and I'm fixing those by seeding their caches from getProgress(). Here the listener already receives the SeekBar in onStopTrackingTouch, so I'll read seekBar.getProgress() at release time. That leaves no cached state to go stale and still writes the preference only once per touch.

A test should pin down both paths. With the bar restored to 20, an unmoved release must store 30. After setProgress(5) and a release, it must store 15. The existing remove/putInt/commit sequence stays as it is.